When two users open a process at the same moment, they can both get the same process number for the year. This happens because the number comes from the current Seq_Processo value and the counter only advances after the Processo row is written. Also, if advancing the counter fails, the Processo row is kept while the sequence stays behind. I want each inserted process to get a unique number. The counter and the Processo row must succeed or fail together. A caller that loses the race should get the usual null failure result and no duplicate.

Right now `inserir` takes the number from `obterQuantidadeProcessosPorAno(ano)`, which is the current counter for the year, and builds the process number from it. It inserts into Processo on one connection and then calls `incrementaSeqProcessoPorAno(ano)`, which, per the existing comment, runs on its own connection. That causes two problems. Two callers can read the same value before either one increments, so both insert the same number. And because the increment is outside the insert's transaction, a failure there leaves an inserted Processo row with a counter that has not moved.

My fix is to advance the counter on the insert's own connection, with autocommit turned off, and to make the advance conditional. I will use a conditional `UPDATE Seq_Processo SET Valor = Valor+1 WHERE Chave = ? AND Valor = ?` bound to numProcesso minus one. If it affects exactly one row, this caller owns the number. If it affects none, someone else took the number first, so I roll back and return null. That matches the existing failure convention, and no duplicate is written. Only after that reservation do I run the Processo insert, then commit both together, and roll back on any SQLException. I prefer this to locking on the read in `obterQuantidadeProcessosPorAno`, because that read probably happens on a separate connection before this transaction starts. The compare-and-set is enough by itself and keeps the read path as it is.

The first process of a year is an edge case. There may be no Seq_Processo row for that key yet, so the update finds nothing. When numProcesso is 1 and the update touched zero rows, I insert the row with value 1, guarded by NOT EXISTS under UPDLOCK, HOLDLOCK. That way two first-of-year callers cannot both create it, and the loser gets zero rows and null. Once the row exists, the now-unused `incrementaSeqProcessoPorAno` can probably go, but I need to check for other callers first. The finally block should probably restore autocommit before the connection goes back to the pool. That needs a look in the other files being changed.

Tests should cover several cases. Two inserts that read the same counter value produce one success and one null, and only one Processo row exists. A first insert for a new year creates the counter at 1. A failing Processo insert leaves the counter unchanged. After a success, the counter equals the number that was issued.